The fields of GeofenceLocation2 are annotated with a SerializedName from a json package instead of Gson's own annotation. The intent is that Gson keeps the snake_case JSON keys such as horizontal_accuracy, and the serialized form of the geofence location must not change.

Every field in GeofenceLocation2 carries @json.SerializedName with the intended JSON key: horizontal_accuracy, latitude, longitude, source and speed. The class comment says the serialized form must not change, so those names matter. If Gson does the serializing, it only honours com.google.gson.annotations.SerializedName. With the json annotation it probably falls back to the Java field names, so horizontalAccuracy would be written and read in camelCase and stop matching stored or exchanged data. latitude, longitude, source and speed happen to match their keys, so only horizontalAccuracy would visibly break. That makes the problem easy to miss.

I'll switch each annotation to the fully qualified Gson type and keep the key strings exactly as they are. Adding an import would also work, but full qualification avoids a clash with anything else named SerializedName in the file. Whether the json package is still needed elsewhere, and whether Gson is on the classpath for this module, still needs a look. A test should serialize an instance and check the key horizontal_accuracy. It should also round-trip existing snake_case JSON back into equal field values.